Across the codebase, the local variable that holds the shared unit singleton is declared with the opaque type name b0_2 (sometimes written re.b0_2). A reader cannot tell from the declaration that this value is the Kotlin Unit returned by coroutine bodies and composable lambdas. The declarations should name the type as kotlin.Unit, and how the code behaves should stay the same.

In DialogSyncEffect, every case of the invoke switch and the top of r declare a local named unit of type b0_2, initialise it from b0_2.a, and then pass it to r or return it. The same pattern appears in many other lambda and coroutine classes, such as PageSyncCoroutine, DetailNavigationEffect and ComposeLambda, some written with the re. prefix. The type name says nothing. Only the variable name hints that it is Kotlin's Unit, so each reader has to work that out again.

My fix is to change only the declared type to kotlin.Unit and leave the initialiser b0_2.a as it is. I use the fully qualified name rather than an import so that no per-file import handling can clash with local short names. Renaming the b0_2 class itself would be wider and riskier than this readability change. This only compiles if b0_2.a can be assigned to kotlin.Unit, so I still need to confirm that b0_2 is kotlin.Unit. Java has no type aliases, and kotlin.Unit is final and cannot be extended, so that is the only form it can take, and I expect it is. Other files use different local names, such as result in FeedbackDetailScreen, and those names stay. Behaviour should be identical. The check is that the project compiles and that the effects still return the same singleton instance.